Row composables in several screens, including the repayment schedule item, still pass a spacing preset via the older `SpacingPreset` type. The design system's `TwoLines`, `OneLine` and `divider` now expect the `Indent` type from `ru.taltavia.qpay.design.types`. Move these call sites over without changing visible spacing.

In ScheduleKt, the composable builds a local `spacingPreset` set to `SpacingPreset.LARGE`. It probably ends up in the row component alongside the hint string and the two painters. The design-system rows and divider expect the `Indent` type now, so the old preset no longer matches what they take. The fix is to declare the local as `Indent` with `Indent.LARGE` and import `ru.taltavia.qpay.design.types.Indent`. I'm keeping the variable name so the rest of the call stays the same, including the tag filter and the remembered click lambda. I'm not adding a mapping from the old preset. That would leave two spacing vocabularies alive, and the other screens are moving to `Indent` directly.

The same swap is needed elsewhere. That includes the receiving-method, contact, wallet-payment, international-phone, accrual-repayment and new-card rows, plus new card's `SMALL` divider. Other places that still use `SpacingPreset` need a search as well. I assume `Indent.LARGE` gives the same padding `SpacingPreset.LARGE` gave, but I still need to check that. A screenshot test of the schedule row, the one tagged "repaymentReceivedScreenRepaymentSchedule", should show that its padding has not changed.